The ProcessProvider routed at /account/process_static_provider still depends on the old process helper. It no longer matches the IProcessProvider contract, which now exposes business-data and business-type generation. The provider should serve that contract through the project's current process utilities so the module builds and callers get consistent business-type data.

Right now ProcessProvider implements getProcessName and configure(BusinessTypeData.Builder). Both forward to ProcessHelper.Companion.getInstance(), which is imported from a bare `process` package. IProcessProvider has moved on to getBusinessData and generateBusinessType. So the @Override methods no longer line up with the interface, and the helper is the old one. The same kind of move away from outdated helpers is under way elsewhere in the codebase, for example the teenage RemoteDataSource switching to NetworkModule.

I'll keep the class a thin ARouter-registered bridge. The route path stays the same, and the class delegates to ProcessManager.Companion.get() from com.platform.usercenter.utils. I won't inline any logic, so the manager stays the single source. The builder parameter keeps @NonNull, and the builder is passed straight through to the manager unchanged. Anything that called getProcessName or configure through this provider still needs a look and has to move to the new names. A test should fetch the provider by its route and check that getBusinessData returns what ProcessManager returns. It should also check that generateBusinessType fills in the same builder it was given.